The doctor consultation feedback create screen no longer builds against the reworked core platform extensions and dialog contracts. Other screens such as auth and profile data are moving to the same revised signatures. This one still calls things the old way: the elevate-on-scroll and smooth-scroll helpers, attribute colour lookup, LiveData observation, rating and input setters, the extra-consult file name, and the bottom sheet click callback. The screen should compile again and behave exactly as before. That covers toolbar fade, restored ratings and texts, photo capture, scroll to the price block, the result on finish and dialog handling.

This activity still targets the old shapes of several shared helpers. It reads `viewModel.extraConsultFileNameWithNoExtension` as a property when it registers the camera launcher. It calls `getAttributeColor(this, ...)` with the context passed in. It calls `elevateViewsOnScrollChanged` with a single view plus `offsetYElevationRangeDp`, `offsetYMorphToDiameterRange` and `listener`. It restores ratings with `setRating(value)` and input text with `setText(value)`. It observes the feedback result through a free `observeNotNull(liveData)`. It passes possibly-null file and uri into `setExtraConsultImage`. It scrolls with `yOffsetDp`. It overrides the bottom sheet click with `DialogType<out DialogButton>`. The sibling screens are being moved to the new signatures, so this file has to follow or the module fails to compile.

Most of these changes are renames and reshapes, not changes in behaviour. The scroll-elevation helper now separates top and bottom views: profile data passes `bottomViews`. So I pass the toolbar group as an array in the top position and use `topElevationRange`, `topCollapseRange` and `onScrollChanged`. The ranges stay the same: elevation from zero to `elevation_8`, collapse from zero to `offset_24`. The lambda body that sets the toolbar background alpha stays as it is. Smooth scrolling to the extra-consult price block keeps `offset_32` and the 50 ms delay, but the offset now goes in as `extraOffsetStart`. That matches the start/end offset naming the auth and profile screens now use. The attribute colour lookup becomes a receiver call on the activity. Observation becomes `feedbackResultDataLiveData.observeNotNull { ... }`, and the destructuring of success and message is unchanged.

For the rating bars and input layouts I switch to property assignment: `rating = value.toFloat()` and `text = value`. The rating is a float property, so the stored value needs an explicit conversion. The auth screen makes the same move to `text = sms`. The comment above this block still holds. These values are read once rather than observed, because the listeners write back into the same LiveData. So I keep reading `.value` once and do not turn this into an observer. The file name for the camera launcher becomes a getter call on the view model. I want to check that the getter returns the same stable name each time, because the launcher captures it at registration.

The one place where a type tightens is the save-to-uri callback. `setExtraConsultImage` now wants non-null arguments, and the callback gives nullable ones. I assert non-null only on the `true` branch. The assumption is that a successful save always comes with both a file and a uri. That is probably guaranteed by the camera helper, but I need to look at it, because if either is null the screen crashes instead of silently storing nothing. The `false` branch keeps calling `deletePendingExtraConsultImage`.

The bottom sheet override drops the `out` projection to match the interface, just as profile data does. The `when` over dialog types and buttons inside it probably needs no change, but I need to recompile to confirm that no branch relied on the projected type.

To test this, I would check that the toolbar alpha and elevation still follow scroll across the zero to `offset_24` range. Ratings and texts should come back after recreation without feedback loops. A successful photo capture should store the image, and a failed one should remove the pending file. Showing the price block should scroll it into view with the same offset. The result intent should still be set before finish.